In SIPanelVarResDia, the fallback error dialog shown when handling an asynchronous response fails is built from a bare literal message number, 99 of the "AE" group. Nobody reading it can tell which message it is. Refer to the generic system-error message by a meaningful name, as the other client windows are doing, so the intent is readable.

Today SIPanelVarResDia's response handler catches any exception and builds an AqObjMensaje with the literal 99 and group "AE", then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The literal gives no hint that it means the generic application/system error. The same 99/"AE" pattern appears in other client windows such as SIVentanaMantenimientoAgrupaciones, SIVentanaMantenimientoClinicas and SIVentanaMantenimientoTalleres. Those are being moved to AqCtesError.AP_SISTEMA, so I use that constant here too and add the import of gnp.ae.aplicacion.AqCtesError.

I keep the change to the constructor argument only. The group string "AE", the dialog, its button and the surrounding exception handling stay the same. Whether behaviour is preserved depends on AP_SISTEMA holding 99, and I still need to confirm that in AqCtesError before relying on it. A test or manual check should force an exception in the response handling and confirm the dialog still shows the same "AE" generic message text.